The blood pressure week view lists and groups readings wrongly on phones set to some languages. The "yyyy-MM-dd" day strings follow the device locale, so they may not use plain ASCII digits and stop matching. The week list should behave the same whatever the system language.

In getListData of the week fragment, sdfDay is built from the pattern "yyyy-MM-dd" with no locale, so it takes the device default. In some locales SimpleDateFormat writes and expects native digits instead of ASCII. Day strings made this way probably no longer match keys or strings from elsewhere. Any parse of an ASCII date string can then fail or give the wrong day, so readings land on the wrong day or drop out. I'll pin sdfDay to Locale.ENGLISH. The day, month, year and heart-rate week fragments get the same change, so every chart builds its day strings the same way. Locale.ROOT or Locale.US would work equally well, but I'm staying consistent with the other files.

The sdfTime formatter ("HH:mm:ss") next to it keeps its default locale here, so it still needs a look for the same issue. A test should set the default locale to one with native digits and check that week readings still group under the right yyyy-MM-dd day.